The in-app purchase module's public interfaces do not line up with the internal classes. Internal types force `BoughtSubDetails : Any`, and some repositories leak out as public. Integrators should be able to plug in any subscription-details type, including a nullable one, through a consistent public API with internals kept internal.

Right now `NewPurchaseRegistrator` declares `BoughtSubDetails : Any` and so does `NewPurchaseRegistratorErrorFallback`. The public interfaces this module defines leave that parameter unbounded: `StoreReceiptRegistrator<BoughtSubDetails>`, `InAppPurchasePlugin`, `NetworkIapServicesFactory` and the covariant `NewPurchaseRegistrationState` and `SubscriptionsRestorationResult`. With the `Any` bound in place, a consumer whose registrator returns a nullable type cannot be wired through. I am dropping the bound instead of adding `: Any` to every public interface. The sealed states already use `Nothing` subtypes, so they work with an unbounded parameter. I still need to check that `SubscriptionsRestorer` and any other class that receives `BoughtSubDetails` from these two also lose the bound, or the code won't compile.

`NewPurchaseRegistrator` also calls `storeClient.getPurchaseResults()`. It should read the `purchaseResults` property, because `StoreClient` probably exposes it that way now. Every other caller needs the same update.

Alongside this, the change-plan repositories become internal, and `purchaseToken` becomes non-null.

A test should check that a purchase success still flows through registration, and that cancel still emits `Cancelled`.